The logger fields on the web login activity and its base activity have numbered, meaningless names (`logger5` on WebLoginActivity, `logger4` on the base activity used by JsCallFunction). Anyone reading the login web view client, chrome client, retry listener or JS bridge code cannot tell which logger is which or whose log tag it carries. Give these fields descriptive names that say what they log for, and update every place that uses them. Logging behaviour, tags and messages must stay exactly as they are. This is a readability cleanup only.

WebLoginActivity holds a package-visible `Logger logger5 = new Logger("WebLoginActivity")`. Several collaborators reach into the activity to log through it: LocalJsCallFunction in its login-success, error and `onPageReady` handlers, LoginWebViewClient, LoginWebChromeClient, WebLoginRefreshListener, and `setLoading` inside the activity itself. Separately, JsCallFunction logs through `activity.logger4` on its activity in `onCallError`, `onPageReady`, the html and ajax reporters, and `showLoading`. The numeric suffixes carry no meaning. A reader seeing `loginActivity.logger5` has to open the activity to find out it is the "WebLoginActivity" tagged logger.

I'll rename the field to `webLoginLogger` and the base one to `internalLogger`, and leave the `Logger` constructor argument untouched, so log tags and output stay the same. I'm keeping the collaborators calling through the activity's field rather than giving each class its own Logger. Separate loggers would change tags or multiply instances, and that goes beyond a rename. Because the fields are package-private, not accessors, every reference has to be updated in the same change, or the build breaks. The compiler will catch any I miss in Java sources. Reflection or string references to the old names are unlikely, but I should grep to be sure. `logger4` is probably declared in InternalActivity, which I still need to look at and rename there along with any other users. LocalJsCallFunction extends JsCallFunction, and its `onPageReady` override logs with `webLoginLogger` before delegating to the super method, which logs with `internalLogger`. That double logging stays as it is.

Nothing behavioural changes, so there is no new logic to test. The check is that the project compiles and that existing tests still pass. If log capture is available, one useful test would assert that a login success still emits "onLoginOrBindSuccess" under the "WebLoginActivity" tag. That pins down that the rename did not alter the tag.